The generated-style binding class for the snooze screen, like its siblings for the fade-in, skip-alarm and pre-alarm screens, finds its child views through a helper in the `k1` package. That helper's name is unclear and differs from file to file (`ViewFinder` here, `a_2.a` elsewhere). These classes should use the standard AndroidX view-binding lookup that every other Android project uses. That makes them readable and consistent, and it removes the dependency on a project-local helper. The screens must still bind the same views in the same order and fail the same way when a view is missing.

Right now `ActivitySnoozeBinding` walks a fixed list of IDs inside the labeled `missingId` block. The list runs from banner, fr_ads, ic_back and lin_banner, through radio and the rd_* buttons, to the toolbar and text views, and ends with view. Each ID goes through `ViewFinder.findChildViewById(rootView, id)` from `k1`. The result is cast to the expected widget type, and on the first null the code breaks out of the block so that the missing ID can be named. The other binding classes do exactly the same thing, but they call `a_2.a(rootView, id)`. The same job is done under two different and unclear names.

That inconsistency is the real problem. Someone reading one binding file cannot tell from the call site what `a_2.a` does, or whether it is the same thing as `ViewFinder.findChildViewById`. The `k1` helper probably just searches the root's subtree by ID and returns null on a miss, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'd still confirm that in the helper before relying on it. The library method has a well-known contract and is the lookup that view-binding code normally uses.

I could rename the `k1` helper to something clearer and keep it. That would fix readability, but the project would still carry its own copy of a library routine, and every binding class would depend on it. Swapping the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` directly is the smaller and more standard fix. It also makes all the binding classes look alike. I'm not changing the control flow. The labeled block, the casts, the null checks and the order of lookups all stay as they are, so which ID is reported first when several are missing does not change.

Ordering is the edge case I care about most. The comment before rd_5 says it is checked after rd_30 because lookups follow the list, not the snooze values. A mechanical replacement has to keep that order. The casts are another point: `findChildViewById` is generic in the library, but assigning the result through an explicit cast, as the code already does, still compiles. The untyped `banner` and `view` lookups need no cast at all. If the library method and the old helper differ in any way, for example in how they treat the root itself or nested includes, a view could go from found to missing. That difference needs a check against the `k1` source.

Beyond this file, every binding class that imports from `k1` needs the same treatment. That covers the fade-in, skip-alarm and pre-alarm bindings and probably more, because a single stray import would keep the helper alive. The module's build configuration needs a look to confirm the viewbinding library is on the classpath. After that I should search for any remaining uses of the `k1` lookup helper before deciding whether it can go.

A test should inflate each affected layout and assert that `bind` returns non-null fields of the right types. It should also remove a view, such as rd_30 and rd_5 together, and assert that the reported missing ID is the first one in the list. That pins down both the lookup behaviour and the ordering the comment describes.